The VIP badge next to a commenter in the visitor view of a posting's comments is decided by a per-comment VIP flag. That flag may disagree with how other screens judge whether the user is VIP. The badge should follow the same user-based VIP check used everywhere else, so that a user's badge looks the same on every screen.

Right now the badge logic in CMListItem_UserPostingComment_Visitor checks Manager_Login.isStar first, then Manager_Login.isFantastic, both on pData.mUser_Commented. It then falls back to pData.mIsVIP, a flag stored on the comment data. Star and fantastic are worked out from the user object, but VIP reads a copied boolean. That copy can go stale or never be filled in, so the badge can be wrong. I'll make the VIP branch call Manager_User.isVipUser(pData.mUser_Commented), which is the same check the master comment item and the feed and posting cells are moving to. I'm not keeping mIsVIP as a fallback. Two sources of truth is exactly the inconsistency I'm trying to remove.

The priority order stays star, fantastic, VIP. The isChinaVIPComming() guard on the VIP icon also stays. I need to confirm that isVipUser handles a null or partly filled user without throwing. A test should show that a user counted as VIP by Manager_User gets the my_town_vip_sub_icon badge even when mIsVIP is false. It should also show that star or fantastic still wins over VIP.